The task detail screen is out of step with its layout. The fragment is typed against a binding class and view names that do not match the views that task_detail_view_layout actually defines, so the screen cannot bind its views. The fragment should use the binding generated for that layout and its real view ids: the sub-task pager and tabs, the toolbar parts, the edit, complete, delete and view-all actions, the subject, owner and due-date texts, the bottom detail block, the assignee views and the profile image. What the screen shows and how it reacts to taps should stay the same.

Today the fragment declares its binding as TaskDetailViewLayoutBinding and casts the result of DataBindingUtil.inflate for R.layout.task_detail_view_layout to that type. Every view access then goes through names such as viewPager, tabLayout, includedLayout.editButton, subjectText, dueDateText, assigneeIcon and assigneeNameText. The layout resource stays the same, but the class generated for it is probably TaskDetailBindingBase, and its fields follow the layout's ids: subTaskPager, tlsubTask, tvEdit, tvTaskSubjectText, tvDueDate, tvNoWorker, tvWorkerName and so on. The declared type, the cast and the field names all describe a layout that no longer matches, so the fragment cannot bind its views.

I see two ways to fix it. I could rename the ids in the XML back to the names the fragment uses. Or I could point the fragment at the binding as it is now generated. Renaming the ids would probably ripple into other code that uses the same layout or its include. The neighbouring workspace profile fragment is being moved onto the current generated names in the same way, for example middleDivider, overlayView and mainRecyclerView. So I follow the layout. I change the field type and the cast to TaskDetailBindingBase and map each old name to its id.

Most of the mapping is one to one, but a few entries change shape. The old includedLayout block split into two places. The tab-container and extra-actions views that setupViews hides become toolbar.iconView and toolbar.badgeIcon. The back button is now toolbar.actionButton. The edit action, tvEdit, and the divider, subTaskDivider, are now top-level fields. The complete, delete and view-all buttons become tvComplete, tvTaskDelete and tvViewAll. pathText becomes tvTaskDetailOwnerName and detailContainer becomes clBottomView. In bindAssigneeList, profileImage becomes ivProfileImage for ProfileImageLoader.loadBuddyProfileImage. I keep every visibility value and every click listener the same, so the screen behaves as before.

The logic itself stays the same. The detail block still fills in only when key_task_detail_value is present in the arguments. The due date still falls back to R.string.no_due_date when the file name is empty or the literal "null". The assignee text keeps its three cases in both bindTaskViews and bindAssigneeList. With no assignees, only the no-worker view shows. With one, that name shows. With more, the first name shows followed by "외 N명". In bindAssigneeList, N is fileCount minus 2, because the first entry is the task itself. I touch only the view references here, not these branches.

Other code also needs a look. onClick is probably comparing the clicked view against binding fields, and those comparisons must use the new names. Without that, the fragment does not compile, because the new binding type has none of the old field names. Any other method or class that reads this fragment's public binding field by an old name needs the same update. I also want to check that the toolbar include in the layout really exposes iconView, badgeIcon and actionButton.

A test should inflate the fragment with a task argument. It should check that the pager, toolbar icon, badge and sub-task divider start invisible and that clBottomView becomes visible. It should check that a "null" file name shows the no-due-date text. It should drive the assignee binding with zero, one and three assignees and check the visibility of tvNoWorker and tvWorkerName and the resulting text. Finally, it should click each action view, including toolbar.actionButton, and confirm that the fragment's handler receives the click.